The worker class that performs the actual plugin file transfer is called PluginDownloader2. That name suggests a second version of PluginDownloader rather than what the class does, and its own log tag already says PluginDownloadTransmitter. The class needs a name that describes its role, so that readers stop confusing the two, and PluginDownloader needs to use it under that name.

PluginDownloader resolves the local path through DynamicPluginHelper.getDownloadUrl and builds a PluginDownloadStatusCallback. It then constructs the transfer worker with the task id, that path, the file name "default.dynamic" and further arguments. That worker is currently named PluginDownloader2. Its TAG constant already reads "PluginDownloadTransmitter", so the class name is the odd one out. The "2" invites readers to treat it as a replacement for PluginDownloader, when it is really the component PluginDownloader delegates to.

I'm renaming the class and its constructor in place. The package, the constructor's parameter list and the TAG all stay the same. In PluginDownloader I only change the import and the variable declaration's type and `new` expression. The local variable name pluginDownloader is harmless, so I leave it. Other references to PluginDownloader2 elsewhere in the project probably exist and still need a search, because any missed one breaks compilation. There is no behaviour change to test. A successful build, plus one plugin download still reporting progress through the callback, is enough.